Every repository hard-codes the production backend address, so the app cannot be pointed at a local or test server without editing code. The backend location should come from one place and be overridable through the `evtetor.api.url` system property, with a sensible default when it is unset.

The repository code is also hard to read and maintain. It uses unclear type and method names for the HTTP client, the JSON setup and the returned streams. The public methods should return properly typed observables, so callers know what each call emits.

Today the POI repository's constructor builds an HTTP client through a builder with opaque methods named b, c, d and a. From the three 100-second values these probably set the connect, read and write timeouts. It then builds a Gson instance through g_2, registers PoiJsonAdapterFactory with d, and finishes with b. That same Gson goes both to Retrofit and to PoiLocalStore. The Retrofit base URL is a literal string. Every public method returns l_2, which says nothing about what the stream carries, so callers of deleteUserPoi, getPublicPois, getUserPois, getPoi, saveUserPoi and updateUserPoi have to guess. RouteRepository and ScoutRouteRepository repeat the same construction with the same literal URL.

The real need is that the base URL lives in three places and cannot be changed at run time. I want one small shared helper that returns the base URL, reading a system property and falling back to a default. Each repository's Retrofit builder then calls that helper. I'm keeping it a static lookup rather than adding a constructor parameter, so the existing constructor signatures stay as they are and no caller of PoiRepository needs to change. The same helper can also own the account service and a date-aware JSON parser, so the URL is read nowhere else.

While touching these constructors, I'm spelling the types out as OkHttpClient with connectTimeout, readTimeout and writeTimeout, plus GsonBuilder with registerTypeAdapterFactory and create. I'm mapping each call one-to-one and leaving the 100-second timeouts untouched. The return types become Observable with concrete parameters: Response<Void> for the delete, List<Poi> for the public and user lists, and Poi for the single fetch, save and update. These have to agree with whatever PoiService and PoiLocalStore actually declare, so those interfaces need a look to make sure the signatures line up.

The nested PoiJsonAdapterFactory overrides transformOnRead, transformOnWrite and transformPoi against the JSON tree type. Its base class, JsonTreeAdapterFactory, has to move to TypeAdapterFactory, TypeToken, TypeAdapter and JsonElement at the same time, or the overrides won't match. The read logic stays as it is: if the object has a point_of_interest member, that member is returned, otherwise the object itself. getAsJsonObject still throws if the tree is not an object, and I'm not changing that here. Writing still adds no wrapper and returns the delegate's tree.

On edge cases, the default has to end in a slash, and so must any value someone sets in the property, or Retrofit will probably reject it when the service is built. The cache check in isCacheValid and the 48-hour expiry logic are unaffected. TAG stays "k", and the route repositories keep their own tags. The user-facing callers of these repositories probably also typed their subscriptions against l_2, so they need checking and adjusting.

Tests should pin down three things. First, the base URL helper returns the default when the property is unset and the override when it is set. Second, the POI adapter unwraps a point_of_interest envelope, passes an unwrapped object through unchanged, and writes without a wrapper. Third, the repositories still construct with the configured URL. A small check that the Gson handed to the local store is the same instance Retrofit uses would also guard the shared-parser comment.